Constructor parameters in TournamentListViewModel, and in many adapters, presenters and view models across the app, carry an annotation imported as `android.support.annotation.af`. That name is unclear and reads as nothing meaningful. These injected navigator and adapter arguments should be clearly marked as non-null, using the standard support annotation that readers and tooling recognize.

TournamentListViewModel's injected constructor takes a RecyclerViewAdapterTournament and an ActivityNavigator. It passes both to super. Each parameter is tagged `@af`, imported from `android.support.annotation.af`. The same odd annotation appears on the ActivityNavigator parameter of many injected constructors: RecyclerViewAdapterTournament, MailBoxAdapter, the MyFollow*Adapter classes, SignInPresenter, SettingPresenter, MultiBetViewModel, NewsItemViewModel and others. The name is unclear. It tells a reader nothing about intent. It also probably gives lint no nullability contract to check.

These arguments come from injection and are handed straight to super, so the intent is non-null. I will switch every use to `android.support.annotation.NonNull`. In this file I update both the import and the two parameter annotations. Files that use the fully qualified form get the fully qualified NonNull. I will keep each file's existing style rather than add imports everywhere, so the edit stays mechanical. There is no behavior to test. The check is that the project compiles, that injection still resolves, and that no reference to `annotation.af` remains anywhere.